The generated message classes, including MultiObjectiveOptimizationInput, are built on a private, separately maintained copy of the nano protobuf runtime: their own base message class, reader, writer, lock holder and parse exception. They already call MessageNano.mergeFrom, so two runtimes are mixed in one class. Numeric fields also use more than one value type across messages. I want these messages on the standard nano runtime with one shared decimal value type, so they interoperate with other nano code and the duplicate runtime can go. The bytes on the wire must not change.

Today MultiObjectiveOptimizationInput extends ExtendableMessage2 and reads and writes through ProtoReader and ProtoWriter. Its emptyArray lazily builds a shared zero-length array, synchronizing on LockHolder2.LAZY_INIT_LOCK. The weight and pEvent fields are NumericValue and modelType is a NamedStringMessage. computeSerializedSize and writeTo cover fields 1, 2 and 3 and skip nulls. mergeFrom loops on readTag, merges tags 10 and 18 into existing or new NumericValue instances, and handles the remaining tags further down. The byte-array parseFrom already delegates to com.google.protobuf.nano.MessageNano.mergeFrom but declares the home-grown InvalidProtocolBufferException. That mismatch is the clearest sign that the class straddles two runtimes.

The fix is to retarget the class at the real nano runtime. ExtendableMessageNano becomes the base class. CodedInputByteBufferNano and CodedOutputByteBufferNano take over from the reader and writer, and computeMessageSize moves with them. InternalNano.LAZY_INIT_LOCK becomes the lock, and InvalidProtocolBufferNanoException becomes the declared exception. The value fields switch to DecimalValue. Sibling messages go through the same move. MapEvent has a NumericValue zoomLevel. ChosenAdInfoTracksData used a different ScaledValue and referred to its lock through an unclear field named b. MultiObjectiveOptimization embeds this class in a repeated field. Moving all of them together is what makes the switch consistent. DecimalValue itself probably has to be moved to the nano base first, and I still need to check that.

I could also keep the home-grown classes as thin adapters over the nano ones, or subclass the nano types under the old names. That leaves two names for everything and keeps the mixed-runtime confusion the parseFrom signature already shows. The class bodies are mechanical and use only writeMessage, readMessage, readTag and computeMessageSize. So a direct rename of types and call sites is smaller and easier to review. The control flow of computeSerializedSize, writeTo and mergeFrom stays the same, and only the types they name change.

The wire format is the main thing to protect. Field numbers 1, 2 and 3 and the tag constants 10 and 18 in mergeFrom stay exactly as they are. The comment in computeSerializedSize already warns that size and writeTo must change together. I have to make sure both still count the same fields with the same numbers after the swap, including the early return when modelType is set. The merge-into-existing behaviour for weight and pEvent has to survive, and the double-checked locking in emptyArray has to keep its volatile field.

Beyond this file, every caller that constructs a NumericValue or ScaledValue for these fields has to switch to DecimalValue. Code that passes a ProtoReader or ProtoWriter into parseFrom or writeTo needs the nano buffers instead. Catch sites for the old exception need updating. ChosenAdInfoTracksData also calls Dimensions2.getEmptyArray, which becomes emptyArray, so Dimensions2 probably needs the same treatment, and I still need to confirm that. Files that used ProtoUtil move to WireFormatNano. Once nothing references the unnamed runtime classes, they can be deleted.

A test should serialize a populated MultiObjectiveOptimizationInput and compare the bytes with a known encoding. It should also parse them back and check weight, pEvent and modelType. It needs to cover a message with every field null encoding to nothing beyond extensions, and it should check that getSerializedSize equals the length writeTo produces. Merging two encodings should combine into the existing weight instance rather than replace it. Finally, emptyArray should return the same instance on repeated calls.